The SequenceEnt local object's business methods (getId, nextSequenceBlock, getBlockSize, getNextNumber, setBlockSize) can report a failure even when the bean call succeeds. The exception variable is set before the call and then checked after it, so an old or leftover value is taken for an error from this call. Each call's outcome should depend only on whether the bean method itself threw.

In each business method of SequenceEnt_p8u03o_ELOImpl, the bean is pushed with AllowedMethodsHelper.pushBean and its method state is set to 128. Then the bean method runs, and any Throwable is caught into ee. The later handling probably reads ee to decide whether the invocation failed. But ee is declared and possibly assigned before this try block. The catch only writes ee on failure. So when the bean call succeeds, whatever ee held before is still there. That could be a value from earlier setup or from an earlier pass if this code repeats. The post-invoke logic would then treat a successful call as failed.

The fix is to set ee to null right before the bean call, inside the try and after the method state is set. That way ee reflects only the call itself. I'd rather not restructure the declaration or the post-invoke path, because the same pattern repeats across all five methods, and a single local reset keeps them alike. The void setBlockSize needs the same reset even though it has no result. I still need to check how ee is set before the try. A test should drive a state where ee would already be non-null, then confirm that a successful getNextNumber or setBlockSize completes normally and that a throwing bean method still reports its exception.